The map screen registers its runtime proximity receiver through a helper imported from a top-level `support` package, outside the `app.support` namespace that holds every other helper. Registration should go through the project's `app.support` helpers so the map screen stays consistent with the rest of the app.

Right now the activity builds an IntentFilter for BROADCAST_ACTION and hands a fresh ProximityIntentReceiver to ReceiverRegistrar.INSTANCE.register(this, receiver, filter). That helper is imported from `support.ReceiverRegistrar`, while the other app imports around it come from `app.support`, `app.settings`, `app.ui` or `app.api`. The stray package is probably left over from an earlier layout, and it keeps the activity tied to code outside the app's helper set. The comment beside the call says the pending intent names ProximityIntentReceiver explicitly and that this call also registers a runtime instance for the same action. I want that behaviour to stay the same.

I could move ReceiverRegistrar into `app.support` under its current name. Instead I'm sending the call through `app.support.CountdownBroadcaster.INSTANCE.register`, so that broadcast registration sits with the broadcaster helper in one place. For that to work, its register method has to accept the same context, receiver and filter arguments. Any other callers of ReceiverRegistrar still need a look and an update, as do any unregister paths. A test should confirm two things: that a broadcast with BROADCAST_ACTION reaches the runtime ProximityIntentReceiver after the activity sets it up, and that the explicitly addressed pending intent still delivers.